UserAwareProjectsSource does not build. Its fields and getters use flow types with unclear names instead of the real kotlinx.coroutines types. Its suspend lambdas call a result-check helper that is not the standard Kotlin one. Its constructor calls super() after the null checks. Its three getters also have to line up with the reworked ActionsRepository, which now exposes project tiers, projects and the active project as Result-wrapped flows. I want the class to compile against the Kotlin standard library and kotlinx.coroutines, as the other user-aware sources do, so the projects feature builds and ships again.

The class wraps an ActionsRepository and exposes three cached flows: allProjects, activeProject and projectTiers. Each comes from a small SuspendLambda that, when it runs, calls ResultChecks.throwOnFailure and then returns one of the wrapped source's flows. ActiveProjectLambda returns getActionFlow, AllProjectsLambda returns getActionsResultFlow, and ProjectTiersLambda returns getActionsFlow. The fields and getters are typed as kotlinx.coroutines.flow.o0_2 and e_2. I can't tell what those names mean, and they are not the public coroutine types the rest of the module uses.

Several separate things stop the build. The flow type names need to become SharedFlow for the cached fields and Flow for the Result-typed getters. The throwOnFailure call belongs to kotlin.ResultKt, so the app.results.ResultChecks import goes. The constructor runs three Intrinsics.checkNotNullParameter calls and then calls super(). Java requires an explicit super() to be the first statement, so I drop it and let the implicit Object constructor run. The null checks still come first and still throw before any field is assigned. The lambdas implement raw Function1. I give them Function1<Object, Object> so the invoke(Object) override matches cleanly. In invoke I also add an explicit (Continuation) cast on the result of create before narrowing to the lambda type. It is redundant but harmless, and it keeps these lambdas the same shape as the ones in UserAwareGoalsSource and UserAwareActionsSourceImpl.

The interface is being reworked at the same time. ActionsRepository now declares getActionsFlow as Flow<Result<List<ProjectTierInfo>>>, getActionsResultFlow as Flow<Result<List<ProjectState>>>, and getActionFlow as Flow<Result<ProjectState.Active>>. Those names and roles already match what this class overrides, so I keep the mapping: projectTiers, allProjects and activeProject. I only change the declared types. getActionsFlow returns a raw SharedFlow. That is a subtype of Flow, so the covariant override compiles, with an unchecked warning rather than an error. I could give the fields full generic types. But UserAwareGoalsSource and UserAwareActionsSourceImpl use raw SharedFlow fields too, and staying consistent matters more to me here than silencing the warning.

I also considered leaving the getters typed as SharedFlow everywhere. getActionFlow and getActionsResultFlow would then stop matching how the interface spells them, and callers that only need Flow would see a wider contract than intended. So those two return Flow<Result<...>>. getActionsFlow keeps returning SharedFlow, just as it returned the cached type before.

Other pieces still need a look. The interface swaps refreshActions for clearActions, so this class's pass-through overrides for refresh, clearActions and updateAction need checking against it. The constructor body creates a ReportMessage and assigns the three fields through it. In UserAwareActionsSourceImpl the call on that object is now userAwareFlow rather than observe, so I need to confirm this file uses whatever name ReportMessage finally exposes. The lambdas read the wrapped source lazily each time they run, and the comments on them stay as they are.

A test should pin down a few things. Each getter returns the same instance on repeated calls. Each lambda, when invoked, returns exactly the wrapped source's matching flow: tiers from getActionsFlow, projects from getActionsResultFlow, active project from getActionFlow. A failed Result passed to invokeSuspend is rethrown rather than swallowed. Passing null for any constructor argument throws, naming that parameter.